When funds history finishes loading, the pager should return to whichever tab (deposits or withdrawals) is selected. The code that reads the tab selection calls methods with unclear names, and they probably do not match TabLayout's public API. It should use the standard API.

After a history load, HistoryLoadedConsumer checks whether tab 0 is selected and, if so, sets the ViewPager to page 0. Otherwise it checks tab 1 and sets page 1. If neither check passes, currentItem stays where the new adapter put it. The checks call `a(0)?.b()` on the TabLayout. These names are unclear and probably are not part of TabLayout's public API, so this likely does not build or read sensibly. The fragment side is moving to real types at the same time, such as named Rx types, and is opening up fields for the extracted consumers.

I'll use `getTabAt(index)?.isSelected`. I keep the safe call and the `== true`, because getTabAt returns null for a missing index. I could compare `selectedTabPosition` directly, but that would send -1 or any position past 1 to the pager. It would also drop the documented fallback, so I'll keep the two explicit checks. The tab listener call in onActivityCreated needs a look too.

A test should pin three cases. With tab 1 selected, the pager lands on page 1 after a load. With tab 0 selected, it lands on page 0. With neither selected, the adapter's currentItem is left unchanged.